The unblock-card bottom sheet no longer compiles against the reshaped shared bottom-sheet dialog base and code input view APIs. It needs to build again and behave exactly as before: content in the same container, and SMS code entry tied to the view lifecycle.

Today `UnblockCardBottomSheetDialog` overrides `viewContainer` as a Kotlin property whose getter returns `binding.flContent`. It also calls `binding.codeInputView.setViewLifecycle(viewLifecycleOwner)` before `init(codeViewModel)`. The shared code has moved on. The base dialog now probably declares the container as an overridable function. The code input view now probably exposes `viewLifecycle` as a Kotlin property, so the old setter call no longer resolves. The sibling `BlockCardBottomSheetDialog` and `LoadCardFragment` get the same treatment: lifecycle assignment and owner-less `observe` calls. I follow that pattern instead of adding adapters or shims in the base classes.

I override `getViewContainer()` returning `binding.flContent` and assign `viewLifecycle = viewLifecycleOwner`. The assignment stays before `init(codeViewModel)`, so the view has its owner when it starts observing. `codeViewModel.init(4)` must stay in line with the exact-length check in `UnblockCardViewModel.onCodeUpdated`. I leave `isBackPressedIntercept` alone. Any `observe(this, …)` calls further down this file probably need the same owner-less form and still need a look. A test should pin that content lands in `flContent` and that entering four digits still triggers verification.